The partner service layer, and the receipt API alongside it, declare their asynchronous results with a one-letter RxJava type imported as `io.reactivex.r`. That name tells a reader nothing about the contract. You can't see that each call emits exactly one value or an error. The name also doesn't match the `Completable` return types used next to it. It makes the interface, the HTTP implementation and the delegating proxy harder to read and maintain. Please express these return types with RxJava's real single-value type, so signatures say what they return and read consistently. Leave the behaviour of the calls unchanged.

`PartnerServiceProxy` implements `PartnerService` by handing every call to `delegate`. Its value-returning methods all return `r<...>`, imported from `io.reactivex.r`: the load and search methods for partners, the two candidate searches, and `loadPartnerConfig`. The removal and add methods already return `Completable`. So one class mixes a readable RxJava type with a name whose meaning is unclear. From how these methods are used, loading a page, a list or a config, `r` plainly plays the role of a one-shot result.

The fix is to spell that role out as `Single`. `Single` is the proper contract for a request that yields one response or fails. I won't reach for `Observable` or `Maybe`. `Observable` would suggest a stream, and `Maybe` would admit an empty success. Neither fits what the HTTP layer does: each method there returns a single page, list or config, with the partner load methods simply calling the searches. Keeping `Completable` for the void-like calls fits this split.

The change can't stay inside the proxy. Each `@Override` has to match `PartnerService`, and the proxy returns `delegate`'s results directly, so the interface and `PartnerHttpService` must change too. The receipt side has the same pattern: `ReceiptApi` and `DelegatingReceiptApi`. I'll convert those in the same pass so the codebase doesn't end up half-renamed. Any other implementers of these interfaces, and callers that name the type explicitly, probably need updating as well. A project-wide search for the `io.reactivex.r` import still needs doing. The method bodies don't change: the proxy still forwards the same arguments in the same order.

Beyond compilation, a test should pin down that forwarding stays intact. With a stub delegate returning a known `Single`, each proxy method should return that same result. For example, `searchProjectCandidates` should pass its int `pageIndex` through untouched, and `loadPartnerConfig` should emit the delegate's config. An error from the delegate's `Single` should reach the subscriber through the proxy. That confirms the type change didn't alter how errors propagate.